The account screen's year-VIP banners, top and bottom, never appear: nothing fetches them, so they always stay hidden. Users should see both banners, loaded from the server by title like the watch tab's banner, and tapping one should open its page.

Today SettingViewModel.d() posts null into a fresh MutableLiveData and e() just returns d(), so the account screen gets no YearVipBean and keeps both banners hidden. The cause is that SearchApi has no request for the year-VIP banner at all. The watch tab's banner is probably fetched through the "/Apppub/datalist" form post with p, program, title, appid, os, deviceno, isfrom and version fields. I'll reuse that endpoint and those fields but type the response as YearVipBean instead of building a separate service, and keep the same field names, including the existing "version " key with its trailing space, so the server reads it the same way.

In the view model, d() and e() will call one helper with the titles "yearvip_top" and "yearvip_bottom". The existing subscribe only takes SpecialResult, so it needs to become generic over subtypes. That relies on YearVipBean extending SpecialResult, which I should confirm. The callback will then need an unchecked cast. A Robolectric test should open the account screen from the avatar, wait for iv_year_banner to be shown, tap it, and check that the web activity receives the banner's URL.